The class that draws each eclipse in the event finder's results list is named `EclipseDialog`, but it is only the content of a button for one eclipse, not a dialog. The real dialog is the separate alert that opens when an item is chosen. Rename it so the name says what it is and readers stop confusing the two.

In `eventFinderScreen`, each entry in `results.eclipses` gets its own branch. Inside it, a `chosen` flag is remembered, and `EclipseDialog(eclipse, chosen, dateFormat)` is invoked with `ButtonScope` to render the item. When `chosen` becomes true, an `AlertDialog` is built with a "Go" entry that launches `EclipseGoToContinuation`. Having both a class called `EclipseDialog` and an actual `AlertDialog` next to it is misleading. The class's own doc comment already says it is the content of the button that shows one eclipse, so `EclipseResultItem` fits better than any dialog-related name.

This is a pure rename. The constructor keeps the same parameters (eclipse, visible, dateFormat) and the same `TriFunction` shape, so the call here only needs the new name. The Java class file moves along with its class name. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so a build that compiles is the main check.